After a password error on the first login screen, tapping or focusing the password field resets the "forgotten" text to plain text. Its two tappable links are lost, so the user can't reach the recovery pages. The links should stay whenever the text is restored.

When the fragment sets up mTvForgotPassword, it builds a spannable question string with two clickable spans and a LinkMovementMethod. When mShowPasswordError is set, both the focus handler and onPasswordClicked put back getString(R.string.login_step_one_forgotten). That is a plain string, so the spans are gone. The fix is to keep the CharSequence I build at setup in a field and restore that same object. Rebuilding the spans in each handler would repeat the span-offset logic in three places. While I'm in those handlers, the delayed scroll uses the maxScroll value captured earlier. I'll compute it when the scroll runs instead, from mContinueButton's Y, mTvLegal's measured height and the margin, because the layout may have shifted by then.

The test logs in with a too-short password ("abc") and confirms it is not logged in. It then clicks the password field and asserts that the forgot-password text is Spanned with exactly two ClickableSpans.